Across the view-model callback classes, every `handleResponse` call passes its own anonymous do-nothing lambda as `onFailure`. These repeated two-argument no-op lambdas should be replaced by one shared failure handler that all callers reuse. Failure behaviour must stay exactly as it is today.

`LoginCallbacks` dispatches on a kind. Kinds 2, 3 and 4 each cast `p1` to `ApiResponse<*>` and call `viewModel.handleResponse`. For `onSuccess` they pass another `LoginCallbacks` (kind 0 or 5). For `onFailure` they pass an inline `{ _, _ -> }`, and for `onComplete` they pass `{}`. The same empty two-argument lambda shows up in every `handleResponse` call in the login and main view-model callbacks. That means many throwaway anonymous functions, and it doesn't fit the project's habit of passing named callable classes such as `LoginCallbacks` and `UiCallbackHandler`.

I'll point all three branches at a single shared two-argument handler, selected with kind 0, and import it. It probably has to take both failure arguments and ignore them, so nothing observable changes. I'll leave `onComplete` as it is, because only the failure handler is in scope. The other callback classes, such as `MainViewModelCallback`, `PreConsultationCallback` and `LoginResultHandler`, need the same substitution. A test should pin down that a failed response in kinds 2–4 still does nothing: no success callback runs and `passwordChangedEvent` is untouched.